The WeChat login callback reports its result to Unity with a bare number, 3, as the platform tag. Nothing says what 3 means or ties it to the other code that interprets it, so it is easy to get wrong. The Android plugin also has leftover noise: comments after each override annotation and misspelled or oddly named locals and parameters. The code should name the platform clearly and read cleanly, while Unity keeps receiving exactly the same values.

Today `WXEntryActivity.onResp` handles type 1 responses as a SendAuth result. It calls `UnityPlugins.AuthResult` with the openId and the auth code on success, or with `result.errStr` on failure, and passes the literal 3 as the last argument in both cases. That 3 is the only thing telling the Unity side the login came from WeChat, and a reader of this class cannot tell what it means. The class comment even says "channel 3".

I want a named platform code on `UnityPlugins` that both calls use, and the class comment should refer to that name. A local constant in this activity would only move the problem. The code belongs next to `AuthResult`, where the meaning of that argument is defined, so any future caller can use the same name. The value must stay 3, because whatever reads it on the Unity side probably compares against that number. I still need to check that the constant exists in `UnityPlugins`, or add it there. While I'm here I'll strip the `// android.app.Activity` and `// com.tencent...` comments after each `@Override`, because the annotation is enough.

The same tidy-up applies elsewhere. `WXPayEntryActivity` gets the same treatment for its override comments. In `UnityPlugins.SDKInit` I'll fix `payListner`/`authListner` and rename `StrVersionCode`/`StrVersionName`. In `WxActivity` the local `m_WXapi` looks like a field, so it becomes `api`, and the video share's `webObj` becomes `videoObj`. None of this should change behaviour. A test should check that login success and failure still deliver platform code 3 with the same other arguments, and that `SDKInit` returns the same JSON.